When a user adds a new pserver profile in Repository Profiles and stores its password, the password does not survive a restart. The profile itself comes back from the saved list, but its password is gone. Profiles that were already listed keep theirs. An added profile should behave like an existing one: once the dialog is confirmed and the list is saved, reopening the passwords file after a restart should return the stored password for that profile. Without this, users must enter the password again every session for any profile they create in the dialog.

The dialog edits a working copy. `RevisionCache` is built over the repository list with a `ConnectionTypes` made from the entry collection that `keys.lookup` returns for the dialog. New profiles are parsed against that same collection, so their scrambler writes the password there. On confirm, `models.commit()` has `RepositoryDirectory.cloneInstance` recreate the added objects through the copy's own codec. They stay tied to the temporary entry collection instead of the persistent key store. Listed profiles are copied back into originals that were made over the key store, which is probably why only the added ones lose their password when `repositories.save(profileStore)` writes the list.

I don't want to rebuild the copy over the key store, because edits must stay in the scratch collection until the user confirms. Instead, commit should accept the codec used to create new objects. `commit(ObjectNameCodec)` passes it to `RepositoryDirectory`, and the old `commit()` delegates with the copy's codec so other callers are unchanged. The dialog then commits with `new ConnectionTypes(profileStore)`, after `copyFrom` has moved the entered passwords into the key store.

There is a side effect. Once added profiles persist properly, a repositories.xml written by one test can leak into later ones. The test helper that adds a profile to a window should therefore add the spec first and set the password on whatever `addRepository` returns, since a matching profile may already be stored. The new test should also delete the profiles file it writes. That file is held in the static field `repositoriesFile` of `RepositoryList`, so the test reaches it by reflection and creates its parent folder if needed.

The test should follow the dialog's steps in order: open a `PersistentKeyStore`, look up the entry collection, parse a root against it, and store "secret" through the scrambler with storing enabled. Then add the profile to the working copy, copy the entries into the key store, commit with the key-store codec, and save. It then loads the list with a freshly opened key store on the same file and asserts that the first profile's scrambler returns "secret".